The in-app web page can only resolve and load its address or pass data along. It cannot check whether an unpacked H5 package is already on the device, and it cannot start a gold recharge from the page. Pages need both: loading from the local package when one exists, and recharging with the page's JS success and failure callbacks carried through to the pay result.

The web screen's result type today covers only the address-lookup and web-data flows, each with Success, Failure and InFlight. The view model maps intents to actions and reduces results, and the processor turns actions into results. Anything new has to pass through all three in that same shape. I am adding two more sealed result families that follow the existing pattern. The recharge success carries the WechatOrderModel plus the succeedCallback and failedCallback strings, so the page's JS hooks reach the pay step without extra state. The zip check success carries a single boolean for whether the unpacked package is present.

Beyond the result type, I also need matching actions, processor transformers wired through connections, intent mapping, and reducer branches. A failed zip check falls back to needLoadUrl = false. A failed order surfaces the error message, or a default text when the message is missing. Both InFlight results should show loading. Tests should pin down that each transformer emits InFlight first and then Success or Failure, and that the callbacks pass through unchanged, including null.